There are several wrappers for the round account avatar. PinPromptComponents.accountAvatar is one of them, and each just forwards to app.widgets.Widgets.Avatar. This makes it unclear which entry point is the real one. Callers should use app.widgets.Widgets.Avatar directly, and the PIN prompt class should cover only the PIN prompt.

PinPromptComponents.accountAvatar only passes its arguments straight through to app.widgets.Widgets.Avatar with the same name, url, modifier, size, fontSize, composer, changed and defaults. Keeping a PIN-prompt class as the home of an avatar helper is misleading. The class doc even lists "the account avatar" next to the prompt pieces. CommonViews.avatar is the same kind of forwarder. Avatars.Avatar is another, older entry point that some callers still use.

I am deleting accountAvatar instead of keeping it as a deprecated alias. The only caller I know of is AccountLabelContent, and it can call Widgets.Avatar with the same arguments (30, 0L, 3072, 20) and drop its import. I also have to remove the avatar wording from the class doc. Before deleting, I should search the project for any other callers of accountAvatar. A test should check that the account label still draws an avatar at size 30 with unchanged parameters, and that recomposition through Widgets.Avatar still restarts correctly.